The tools list item holder still depends on the placeholder `unnamed` image-loading and density classes. It should use the real libraries the project builds against, Glide for images and the utilcode size helper for dp conversion, so that the holder compiles and list thumbnails load as before.

Right now `ToolsNormalItemHolder` imports `CacheStrategy`, `DensityUtil`, `ImageLoader` and `ImageOptions` from the `unnamed` package. `loadImage` calls `DensityUtil.dpToPx(6)` and then builds the request with `ImageLoader.with(context).load(url).placeholder(...)`. Elsewhere those stubs are being replaced by Glide. The Java adapter now uses `Glide.with`, `DiskCacheStrategy`, `RequestOptions` and `RequestBuilder`, so this holder has to follow.

I can keep the changes in this Kotlin file small by using import aliases. Glide becomes `ImageLoader`, `DiskCacheStrategy` becomes `CacheStrategy`, `RequestOptions` becomes `ImageOptions`, and utilcode's `SizeUtils` becomes `DensityUtil`. The existing chain already matches Glide's `with`/`load`/`placeholder` shape, so the body mostly stays as it is. The exception is the dp conversion, which becomes `DensityUtil.dp2px(6f)`, since `SizeUtils` takes a float and names the method differently. The rest of `loadImage` still needs a check for stub-only calls such as `legacyMode` or `cacheStrategy(DEFAULT)`, which the adapter had to map to Glide equivalents. A build plus a screen showing that the thumbnail loads with its placeholder would confirm the change.